The menu pages pass magic numbers when drawing their buttons. They use 3 or 6 for the text anchor and 1 or 0 for whether a row is highlighted. A reader cannot tell what these values mean without digging into the drawing code, and they drift easily from page to page. Each page constructor also sets the command-bar flag to false and then immediately sets it to true, which is confusing dead code. The main menu should say plainly which alignment and selection state it means, and other menu pages should follow the same pattern.

In the main menu's paint code, each of the four buttons calls DrawButton with an anchor of 3 and a mode computed as m_selectedButton == n ? 1 : 0. The 3 is probably Graphics.HCENTER | Graphics.VCENTER, which OptionsMenuPage and ResetMenuPage already spell out in full. The 1/0 is a selected/unselected flag with no name at all. The constructor also assigns m_bShowCommandBar = false and then true two lines later. Only the second assignment has any effect, so the first is noise.

I'll replace the 3 with Graphics.HCENTER | Graphics.VCENTER, matching the pages that already write it out. I'll replace the 1/0 with named button-mode constants on MenuPage, BUTTONMODE_Selected and BUTTONMODE_Unselected. Those need to hold the same values DrawButton already expects, so nothing renders differently. I'm choosing named constants over something like a boolean parameter because the mode is an int that DrawButton and drawFlagProgressButton both consume. Keeping it an int avoids touching every caller's signature. I'll also delete the dead false assignment and keep m_bShowCommandBar = true and m_bShowTopBar = true as they are.

The same cleanup applies to the other menu pages. That means every buttonMode helper and inline ternary, and the redundant constructor line in each. The flag-progress pages pass 6, which I'll spell as Graphics.LEFT | Graphics.VCENTER; I need to check that this is the same value as 6. A test, or a visual check, should confirm that the selected row is highlighted exactly as before and that text alignment is unchanged on every page.